The category list code uses misleading names. In the vocabulary category adapter, the bound item is called "phrase" even though it is a category, and the view-holder parameter has an unclear name. The click listeners it builds carry the same wrong name. Anyone reading these classes is pushed to think they handle phrases. The code should be renamed so each name says what it holds, with no change in behaviour.

In onBindViewHolder, the adapter fetches a SecondaryStrings from categories and stores it in a local called phrase. It uses that local to set the localized title, to look up the drawable by getCategoryKey, and to build a CategoryClickListener and a CategoryRowClickListener. The incoming RecyclerView.ViewHolder is named holder0 only so it can be cast into holder. The object is a category in every use, so I rename the local to category and the parameter to viewHolder. The cast target keeps the name holder, which is what the rest of the method already uses.

Renaming only the local would leave both listener classes with a public field and constructor parameter named phrase, and the confusion would just move there. So I rename those as well, along with their uses in getCategoryKey and getLocalizedName. The fields are public, so anything else that reads listener.phrase would break at compile time. I still need to check for other readers. Nothing about behaviour changes: the "ja" fallback stays, the getIdentifier lookup that can return 0 stays, and so does the split between image and title listeners. That means no new test is needed. Existing tests only need to compile, and a quick check that tapping a category still stores the same key and localized name is enough.